Several listener and callback helpers in the OTP screen name their parameter `it`, a leftover Kotlin-lambda habit that reads poorly in Java. The parameter could be a clicked View or an Exception, and the name says nothing about which. The same pattern appears in the login and profile screens. The parameters should carry names that describe what they hold, such as a view, an exception or a dialog interface, so the handlers are easier to read and review. Behaviour must not change at all. This is purely a readability cleanup.

In the OTP activity, `onSubmitClick` and `onResendClick` each take the activity plus a `View it`. `onConsentFailure` takes an `Exception it` and does nothing with it, since a failed consent request is simply ignored. The anonymous `View.OnClickListener` classes in the setup code also declare `onClick(View it)` and forward `it` to the static helpers. None of the helper bodies shown read the parameter. Submit reads the four OTP fields from `activity.binding`, and resend uses `activity.getViewModel()` and `activity.phone`. So the name `it` is noise that carries no meaning in Java.

I rename the clicked-view parameters to `view` and the exception to `e`, in both the static helpers and the `onClick` overrides that call them. The listener and the helper then use the same word for the same object. I keep the parameters themselves, even unused ones, instead of dropping them. The helpers match the listener and failure-callback shapes, and the calls in `onClick` pass the view through. Changing signatures would mean touching call sites for no gain. The `Intrinsics.checkNotNullParameter(activity, "this$0")` calls name the activity argument, not the renamed one, so their message strings stay as they are.

The same cleanup goes into `LoginActivity.onLoginClicked`, where the view becomes `view`, and into `ProfileFragment.onLogoutDialogDismissed`, where the `DialogInterface` becomes `dialogInterface`. Other `it` parameters elsewhere in the project probably deserve a look too. No behaviour changes, so no new test is needed. The existing tests, or a manual run, should still confirm that submit with all four fields filled sends the joined code, resend asks for a new code for the stored phone, and a consent failure leaves manual entry working.